Several classes across the Dinger code still annotate parameters, return values and fields with an oddly named `NonNull3` annotation from the `unnamed` package. Please replace it with the standard Android `@NonNull` everywhere, so the nullability contracts read clearly and tools that recognize the platform annotation can check them.

Right now `dtoSource` and `toManagedFile` in `DingerFileEntryKt` mark their `DingerFileEntry` parameter, and the return of `toManagedFile`, with `@NonNull3` from `unnamed`. It is unclear what that annotation means or whether any tooling reads it. The goal is to swap it for `android.annotation.NonNull` wherever it appears. The import changes from `unnamed.NonNull3` to `android.annotation.NonNull`, and each usage changes with it. Method bodies stay the same. `dtoSource` still returns -1 when there is no DTO or no "source" field.

This is one step of a wider sweep. The same substitution applies in `DingerCloudMinutesFileKt`, `DingerTransferKt`, `DingerFileServiceKt`, `MinutesItemViewModel` and other files. I am leaving `Nullable2` alone for now. After the sweep I will search for any remaining `NonNull3` references and check that the build resolves `android.annotation.NonNull`. No behaviour changes, so the existing tests should cover it. A compile check is the meaningful verification.